The Utility class hardcodes the algorithm and provider names it uses for its random number generator and its string-hashing digest. These should follow the project's central cryptography settings, so the choices live in one place and cannot drift apart.

Right now the Utility static setup builds its randomizer with SecureRandom.getInstance("SHA1PRNG", "SUN"), and the hashing helper lazily creates its digest with MessageDigest.getInstance("SHA1", "SUN"). Those literals duplicate decisions that probably already belong to Authenticator. If someone changes the password hash algorithm or provider there, Utility keeps hashing with SHA1 from SUN, and the two quietly disagree. I plan to reference Authenticator.SECURE_RANDOM_ALGORITHM, Authenticator.PASSWORD_HASH_ALGORITHM and Authenticator.CRYPTOGRAPHY_PROVIDER, and not add constants local to Utility. That would only move the duplication.

I still need to check that those constants exist, are static, and currently hold matching values, so behaviour stays the same. The existing handling of NoSuchAlgorithmException and NoSuchProviderException stays as it is. It also covers a misconfigured constant. A test should hash a known string through Utility and compare the result against a direct MessageDigest built from the Authenticator constants.